In `readInstructorDefaults` of `TiiUserServiceClient`, a local `sdkAssignment` is declared as null, assigned the service result, and only then returned. It adds noise and hints at state that does not exist. The method should return the result directly and keep its behaviour and error handling unchanged.

Right now `readInstructorDefaults` declares `TiiAssignment sdkAssignment = null` before the try block. Inside the try it assigns the result of `tiiUserService.readInstructorDefaults(persistedClassDTO, persistedUserDto, locale)` to it and returns it on the next line. Nothing else uses the variable. The catch block rewraps every failure with the same message and the original exception as the cause, so the null initial value is never seen by a caller. Declaring it outside the try only suggests that it might be read after the block, which it never is.

I'll drop the declaration and return the service call directly. The locale lookup, the persisted DTO calls and the catch block stay exactly as they are. Results and thrown exceptions should be identical, and the existing tests of this method are probably enough to confirm that. If none exist, a test should check that the service result is passed through unchanged and that a failure is still rewrapped with the original as cause.